The person and company user DAOs leave the result set from each stored-procedure call open after signUp, login, uploadAvatar and modify, most visibly when the call returns no row, as on a failed login. Every call should release its result, and with it the statement, before returning.

In PersonUserImpl each of these methods gets a ResultSet from BaseImpl.getResultSet, reads a row inside a try, prints any SQLException through printException, and returns without ever closing the set. The doc comment on getResultSet says the set closes its statement when it is closed. It also argues that an unclosed set holds nothing on the server, but that does not make the leak harmless on the client, so I am dropping that sentence. I will call the existing close helper as close(resultSet, null, null) just after each catch. Because the catch never rethrows, that point runs on both the success and the failure path. It also needs no rework of every method into try-with-resources. getResultSet can return null, so I still need to check that close tolerates a null set.

CompanyImpl has the same four methods with the same gap and needs the same fix. A test should wrap getResultSet in anonymous subclasses of both impls and record every set handed out. It then calls the no-row paths of login, uploadAvatar and modify on each, and asserts that every recorded set reports isClosed.